When a web page inside the app offers a coupon and the user is not signed in, the bridge tells the screen the coupon failed and still hands the coupon link to the router. No login is offered there. A signed-out user should be taken to the login screen instead, and the coupon should be claimed once they return signed in. Signed-in users should keep claiming coupons exactly as the shop's coupon link does.

Today `coupon(couponId)` in `JsBridge` works out `loggedIn` from `AppCache.accessToken`. It passes that to `callback.onCouponResult` as the success flag and then always calls `route("coupon", couponId)`. A signed-out user therefore gets a "failed" result and a coupon route that probably cannot succeed without a token. Nothing leads them to log in. The old doc comment says the user is asked to log in first, but the code never does that.

I'll change the meaning of the callback so that it reports the offer, passing `true`, and then branch on the token. If the token is null or empty, I start `LoginSelectActivity` with `startActivityForResult` on the UI thread. `@JavascriptInterface` methods run on a WebView background thread, so that call has to go through `runOnUiThread`. Otherwise I route as before. I use a private request code constant for this. The hosting screen's `onActivityResult` has to take the coupon when the login returns with that code. That means it needs to remember the coupon id from `onCouponResult`. That code lives outside this file and still needs a look to make sure it matches the request code and handles a cancelled login. I also rewrite the doc comments on `coupon` and `JsCallback` to describe the new meaning.

Tests should pin down three things. A null token and an empty token both launch login for a result and never route. A non-empty token routes with the coupon id and launches nothing. The callback receives the id with `true` in both cases.